Two tests in StartTest each build their own copy of the same "Morning" hymn-1 record by hand. The copies have drifted: one sets an empty category and empty content and the other leaves them unset. The two tests should therefore share one fixture that stores a fully filled-in hymn, the way an earlier launch leaves it. That way both tests start from the same database state and future edits stay in sync.

Right now sameDayLaunchWithHymnsStoredGoesHomeWithoutImporting and everyQueryOfTheStoredHymnsClosesWhatItOpens each create a DatabaseHandler on app, fill a Hira with name list "Morning", page 1 and title "Stored", and call addHira. Only the first also sets category and content to empty strings. The second test therefore stores a row with null fields. That is probably not what an earlier launch would leave, and it means the close-guard test runs against slightly different data than the splash test. I want a single private helper in the test class that stores the hymn and returns the handler. Both tests keep using the handler afterwards: one for the splash check, the other for getHiraByPage and the other queries.

I'm choosing the fuller version, with empty category and content, as the shared form. That matches the realistic stored state, and it can't make the query test weaker. If anything it avoids null handling that the real data wouldn't trigger. The helper must run before ShadowCloseGuard.reset() in the second test, so the insert's own cursors aren't counted against the queries. Keeping the call in the same position preserves that. No production code changes. The tests' assertions stay as they are, and they should pass unchanged against the shared fixture.